In the app management screen, the storage usage summary code names its values misleadingly. The used-storage figure sits in a variable called `avail`, and a comment has to warn that it is not free space. The derived MB values are called `available` and `totalMemory`, and the animation helper takes a parameter named `avail`. Anyone reading this code is likely to think the bar shows free space. Rename these so the names say what the values are: used size, used MB and total MB. The displayed text, percentage, colour bands and bar animation must behave exactly as they do now.

The refresh path reads `SDUtil.getUsedSize()` into `avail` and `SDUtil.getTotalSize()` into `total`. It shows them as "占用：used/total" through `StringUtils.formatSize`. It then converts both to MB as `available` and `totalMemory` and computes `progress = available * 100 / totalMemory`. That progress drives the percent text and the colour bands, which are 75 and up, 40 to 74, and below 40. The bar max is set to `totalMemory` and `animatePercent(available)` animates it. Every `avail` and `available` value is used storage, but the names say "available", and a comment has to patch over the mismatch. That is the whole problem. It is a readability hazard, not a behaviour bug.

I'm only renaming: `avail` becomes `usedSize`, `available` becomes `usedMb`, and `totalMemory` becomes `totalMb`. The explanatory comment goes, because the name now carries that meaning. Inside `animatePercent` I rename the parameter to `usedMb`, the animator `vr` to `animator`, and the boxed `values` to `value`. The method's doc comment already says it animates to used MB, so the code will now match it. I could also rename `animatePercent` itself, since it animates MB and not a percent. But it is private and its doc explains it, so I'll keep the change small. I'm not touching the formula, the MB conversion, the 1000 ms duration, the interpolator or the null guard on `mPbAppPercent`.

Because the arithmetic is unchanged, existing quirks stay. One is integer truncation in the MB conversion. Another is a possible divide-by-zero if total storage is under 1 MB. Those are worth a separate look but are out of scope for a pure rename. All the names are locals or a private parameter, so no other file needs to change. I should still grep the class for any other reference to `avail` or `totalMemory`.

A test, if one is written, should pin down behaviour rather than names. For fixed used and total sizes, the percent text and colour band must match the current output. The bar's max must equal total MB, and the animation must end at used MB. Those outputs should be identical before and after the rename.